The wait-for-text test helper lives only in the trip-tests base class. Tests outside that hierarchy, such as the special-car booking test on the home screen, have to write their own wait-for-text loops. Every test should be able to use one shared helper.

Right now TripTests carries a protected static untilText(Activity, int, String). It runs Await.until until the TextView with the given id shows the text, then asserts the text with assertEquals. Only subclasses of TripTests and classes in its own package can call it. SpecialCarBookingTest extends HomeScreen, not TripTests, so it repeats the same lambda inline for "等待接驾" and "司机已到达". Those inline versions also skip the final assertEquals, which gives a less useful failure message. The helper has nothing to do with trips. It only needs Await.until, so it belongs in Await as a public static method.

I'll move it there unchanged and drop the TextView and assertEquals imports from TripTests. Trip subclasses that called the inherited method now need a static import of Await.untilText. Otherwise the unqualified calls stop compiling. In the same pass I'll move HomeTest's private awaitTheWarning into HomeScreen as a protected method, so SpecialCarBookingTest can reuse it. Existing tests should behave the same, because the logic of both helpers is unchanged.